The distance calibration handling still uses the unclear type name bcl for the step-length calibration model. Meanwhile, the nano-app response and NanoAppManager's save and log methods now work directly with CalibrationModel. This file should use that same type, so the calibration flow compiles and reads clearly.

This file receives the nano-app response. When the response's calibration field c is null, it falls back to bcl.f. It then logs the model through NanoAppManager.logStepLengthCalibration and saves it asynchronously. The calibration-reset path also saves bcl.f. The response message's field c is now typed CalibrationModel, and saveCalibrationModel and logStepLengthCalibration take CalibrationModel directly. The byte-level reparse inside saveCalibrationModel no longer exists. The bcl references here therefore no longer fit the signatures they feed into.

The fix is to import CalibrationModel in place of bcl. The null fallback and the reset value become CalibrationModel.DEFAULT_INSTANCE, which keeps the same "default model" meaning as before: saving it still replaces the stored calibration. I prefer this over converting between the two types here, because a conversion would just repeat the reparse that NanoAppManager dropped. The behaviour to pin down in a test is this: a response with no calibration saves the default model, and reset saves the default model. Any other users of bcl in the project probably need the same look.